In the image gallery activity, the method that opens a tapped image is named as if it launched a pager activity, but it actually starts ImagenActivity for a single remote image. The misleading name makes the code harder to follow. It should carry a name that matches what it does.

The gallery's item click listener calls startImagePagerActivity(position). That method builds an Intent for ImagenActivity, sets "imagen" to 1 so ImagenActivity takes its remote branch, and passes multimedia.get(position) as "url_multimedia". Nothing in it involves a pager, so the name misleads anyone reading the click handler. I am renaming it to startImagenActivity, which names the activity it actually launches. Behaviour stays the same. The extras, the use of position as a direct index into multimedia, and the doc comment all remain as they are.

The method is private, so only the call inside onItemClick has to follow the rename. It would still be worth a search to confirm nothing else refers to the old name. This fits a wider tidy-up of leftover sample-style names such as SampleAdapter, arg2 and tw in the other activities. No new test is needed. A compile check confirms the caller and the method agree, and tapping a gallery item should still open the chosen image.